In the moment detail screen, the comment list can fire several "load more" requests for the same page while one is still in flight, so comments may duplicate or get dropped. Expanding a root comment's replies also fetches the wrong page, repeating replies that are already cached. Both should page forward cleanly.

In MomentViewModel's comment loading, a non-reset call only returns early when canLoadMore is false. isLoadingMore is never set to true when a page starts loading, so while a request is in flight the list's end item keeps asking for more on each composition. Each ask cancels loadJob and starts a fresh getComments call with the same cursor, which wastes requests and can race on the result. I'll also return when isLoadingMore is already true, and set isLoadingMore to true just before launching. The comment about not dropping the first page still holds, because the early return comes before loadJob?.cancel(). Reset still cancels and reloads. Whatever clears the flag when a page finishes or fails still needs a look, so a failure doesn't leave it stuck at true.

For sub-comment expansion, the cursor comes from existingSubComments.firstOrNull(). The cursor should be where the next page starts, which is probably the last cached reply, so I'll switch to lastOrNull(). It still falls back to 0 when nothing is cached. Tests should check that a second load-more during an in-flight load makes no second getComments call. They should also check that expanding passes the last cached reply's id.